The download progress receiver is hard to read and maintain. Its parameters and locals have meaningless names (paramIntent, localBundle, m, k, n, i1, i2, str1). It also does work that goes nowhere: it reads a "pro" value and throws it away, and it builds a second intent holding "speed" that is never sent. The sibling receivers for download complete, error and resolve are being cleaned up in the same way. This receiver should read just as clearly and contain no dead code. Its behaviour must stay exactly as it is today.

Today onReceive does the following. It takes the extras, pulls the serialized Episode under "e", and scans view.episodes for the first row whose name and mname both match. It reads "text", "percent", "state", "speed" and "total". If a row matched, it calls adapter.updateItemProgress with the index, text, percent, state and total. Finally it changes the received intent's action to MemoryView.UPDATE_ACTION and broadcasts it again. Along the way it also calls getInt("pro") and discards the result. It builds a fresh Intent with a Bundle holding "speed", and that intent is never sent. Neither of these has any effect. The "speed" value still reaches MemoryView's listener because the received intent is re-sent with all its extras. That is why the unused intent and the speed local can go without changing anything.

My plan is a rename plus dead-code removal, not a restructure. The constructor parameter becomes view, matching the field. The context and intent parameters, the extras bundle, episode and row get matching names. The match index becomes found and keeps -1 as the "no row" sentinel. The match logic stays as it is. I am tempted to pull the name/mname loop into a shared helper, because the error and resolve receivers repeat it. I will hold off on that so this stays a pure readability change alongside the matching renames in those files.

Edge cases must keep behaving as they do now. With no extras, nothing is updated or rebroadcast. With no matching row, the adapter is untouched but the rebroadcast still happens. A test should check these points: a matching episode calls updateItemProgress with the right index and the right text, percent, state and total; a non-matching one does not call it; and the intent that goes out under UPDATE_ACTION still carries "speed" and every other extra.